When getTestHelp relaunches the answer-and-result screen, the new screen gets the title, paper ID and question ID but loses the student's answer. The relaunched screen should keep showing the answer the student gave, so help views stay consistent with the original result.

Right now the getTestHelp path builds a Bundle with "title", "paperID" and "questionID" (the last taken from primaryQuestionID), plus the "testQuestionList" serializable, and relaunches this same activity. The activity reads its fields once from the launching intent under those same keys. studentAnswer is never put into that bundle, so on relaunch it probably arrives as null or empty, and whatever depends on it on the new screen loses the student's response.

The simplest fix is to put studentAnswer into the bundle under the key "studentAnswer". That is the same pattern as the other fields. I should check that the intent-reading code already looks up "studentAnswer" under that exact key; if it does not, the reading side needs the key too. I also update the class comment so it lists studentAnswer among the fields that are carried over. If studentAnswer is null, putString just stores null, so the relaunched screen should probably still cope with a missing answer. A test should relaunch through getTestHelp and assert that studentAnswer on the new instance equals the original.